The abbreviation search stops working after the user leaves the screen and comes back. The database copy is deleted whenever the screen stops, and nothing brings it back until the screen is created again. Searches should keep working after the screen is stopped and resumed.

Today onStop calls deleteDatabase(DBAbbrev.DB_NAME) and its comment says the next onCreate copies the file again from assets. If the activity only goes through stop, restart, start and resume, onCreate never runs again. The next search calls DB_Tool.Datenbank_oeffnen on a file that no longer exists, so it probably gets null and shows the "Colud not open database" toast instead of results. I could move the delete into onDestroy. But the code deliberately discards the copy on every stop, so I keep that. Instead, the search path calls Abbreviation_DB_kopieren right before opening the database. Then every search has a fresh copy, whatever the lifecycle did before it. I still need to check that this copy routine is cheap enough, or that it overwrites cleanly, to run on every query. I also update the comment in onStop to say the next search does the copy.

A test should open the abbreviation page and search by code and by text. It should then drive the page through pause, stop, restart, start and resume, and check that a new search such as "taxi" still returns rows.